BuddyList's hasSelection() returns true only when the selected row is a group header, not whenever any row is selected. Callers that choose between group and contact branches read misleadingly. The method should carry a name that says it checks for a selected group header.

Today hasSelection in BuddyList walks the groups array and returns true only if the model's selected index equals a group's type, which refresh sets to that header's row number. So a selected member row yields false. The name suggests "anything is selected". Callers such as DeleteContactCommand, RenameGroupMenuAction, SendGroupMessageAction and ChatListAction use it to pick a group branch over a contact branch, and that intent is invisible at the call site. I'd rather rename than change behaviour: the logic is right, only the name lies.

I'll rename it to isGroupSelected. I'll update the class header comment that lists it beside onSelect and getSelectedItem, and every caller, including the comment in DeleteContactCommand. ChatListAction calls it on yahooList, which is probably also a BuddyList; that needs a check. Behaviour stays identical. A test should pin down that selecting a header returns true, selecting a member row returns false, and that this still holds after refresh renumbers the headers when groups expand or collapse.